Many screens set their toolbar title through a base-activity method whose name ends in an unexplained "2", which makes it unclear which title setter to use. Every screen, including the self-check page, should set its title through the plainly named title setter, with titles looking and behaving exactly as they do now.

In this activity the title is set in three places. When state is restored, it is set only if bodyPartId is non-zero and bodyPartName is not empty. In initEvents it is set when hasBodyPartExtras holds. When going back a tab, it takes the name stored for lastTab and falls back to getTitle(). All three use setTitleText2, and so do many other activities in Java and Kotlin. I want one plainly named setter, setTitleText, used everywhere. Keeping the old name as an alias would leave two entry points and the same confusion.

Before switching, I need to check that setTitleText in the base activity behaves like setTitleText2. Several register screens pass "" and then write toolbar_title themselves. IntelligentDiagnosisActivity passes getStringExtra, which can be null. Those cases must still render the same. Every caller has to move together, and probably the old method goes or is folded in afterwards. A test should check that the title appears after restoring state, when launched with body-part extras, and after stepping back a tab, including the getTitle() fallback.